After changing the language in the settings screen, the app shows a spinner, waits about a second, and then restarts into the main screen. If the user presses Back or otherwise leaves the settings screen during that wait, the app crashes instead of restarting. The language switch should always finish with the restart into the main screen in the chosen language, even if the user leaves the settings screen before the delay ends.

Right now the delayed Runnable posted with new Handler().postDelayed calls getActivity() at every step. That covers clearing FLAG_NOT_TOUCHABLE, building the refresh Intent, overridePendingTransition, finishAffinity or finish, and the log of the saved locale. If the fragment is detached before the 1000 ms delay runs out, getActivity() returns null and the first call on it throws. The fragment's own startActivity also probably fails once the fragment is no longer attached. So the restart never happens and the process crashes instead of being killed cleanly.

The other fragments in this change handle the same problem with isAdded() or getActivity() null checks, and they simply skip the work once the user has left. That is wrong here, because the restart is the whole point and must still run. So I capture the Activity in a final local before posting, and I route every call through it, including startActivity on the activity itself. The activity is probably still alive when only the fragment goes away, so its window, finishAffinity and SharedPrefUtil can still be used. The progressBar and rvMain references are view fields that stay non-null, so setting visibility and alpha on them after detach is harmless. The API 16 branch and killProcess stay as they are. A test should change the language, pop the settings fragment off the back stack before the delay ends, and then check that the runnable completes without a NullPointerException.